The CachingService class, like several others in the server (the message bundle helper, the WDDX serializer and deserializer, the servlet page context), puts opening braces of classes and methods on their own line. Other code in the project keeps the brace at the end of the declaration line. This mixed layout makes diffs noisier and reviews harder. The class and method declarations should use end-of-line braces, with no change in behaviour, so the code base follows one consistent brace style.

CachingService writes cached page bodies from EHcachePageInfo to the response, estimates object sizes through sizeOf with an identity-based seen set capped at MAX_SIZED_OBJECTS, maps primitive types to byte widths in primitiveSize, and checks a memcached server in verifyMemcachedConnection. The logic is fine. The only problem is layout. The class declaration and each method declaration (writeContent, getObjectSize, sizeOf, primitiveSize, verifyMemcachedConnection) open their brace on a separate line. Control blocks inside the same code already put the brace on the line.

I'll move each of those braces onto the declaration line. Where a throws clause wraps onto its own line, as in writeContent, the brace goes after the throws clause, not after the parameter list. I'm not touching method bodies, constants, Javadoc or imports. A broader reformat would blur the review, and a one-off pass over this file alone would leave the inconsistency everywhere else. So the same mechanical edit goes into RB, WddxSerializer, WddxDeserializer including its nested Handler, ServletPageContext, and probably other files that still use the next-line style. Each of those needs a look, especially for wrapped signatures like ServletPageContext.initialize.

There is no behaviour to pin down with a new test. The existing tests should simply still pass, and the files must compile unchanged in meaning. A quick check that no body, modifier or throws clause moved or changed is the useful review step. If the project has a formatter or style checker, configuring it for end-of-line braces would keep this from drifting back.